When an app animates from full screen into recents, the simulator can't say where its windows should end up. The full-screen app needs its landing rect (none when it is hidden). Each panoramic (side-by-side) window also needs its own landing rect, looked up by task id, so the recents transition can move every window to its proper spot on the card instead of guessing.

TaskViewSimulator already works out mTaskRect and the window-to-card scale from getFullScreenScale(), which calls ensureLayout() first. It already has an endRectForFullScreenAppToRecents field, probably from the Oplus base class. Nothing fills that field for the app-to-recents case, and nothing records per-window end positions for panoramic tasks. The animation code therefore has no target rects for those windows. I'll add a method that takes the RemoteAnimationTargets, a flag for whether the full-screen app is hidden, and the RecentsView. It sets the full-screen rect to mTaskRect, or empties it when the app is hidden. For each entry in targets.panoramicApps, it scales the target's screenSpaceBounds by the full-screen scale and offsets the result by mTaskRect's left/top. The results go into a SparseArray keyed by taskId, with a getter for callers. The RecentsView parameter is not used yet; I'm keeping it for callers.

Building on the existing scale and task rect keeps the panoramic rects consistent with how the card itself is drawn, instead of being computed separately. I clear the map on every call so stale task ids don't survive between transitions. A null targets object returns right after the map is cleared. Rounding each edge separately may be off by a pixel. Tests should check that the hidden case gives an empty rect and that a bounds-at-origin window maps to mTaskRect's top-left corner. They should also check that scaled sizes match and that repeated calls don't keep old entries. Callers in the recents transition still need to be wired to use these rects.